In domestic builds, stripping the "+86" country prefix from a phone number for display removes every "+86" in the string, not just the leading one. Numbers that contain "+86" later on get mangled. Only the leading prefix should be dropped, consistently wherever this stripping is done.

In the emergency contact adapter, when the build is not the overseas version, a nickPhoneNumber that starts with "0086" is cut with substring after the prefix. One that starts with "+86" goes through replace("+86", ""). That call removes every occurrence, so any later "+86" in the number would also vanish. The comment above even says so. The intent is plainly to drop only the leading country code, the same way the "0086" branch already does. Since the branch is guarded by startsWith("+86"), substring(3) removes exactly the prefix. I prefer that over a regex anchored at the start, because it matches the existing "0086" handling and stays simple.

The same replace pattern appears in CoreUtil, MemberDetailViewModel, InviteHnAccountViewModel and EmergencyContactAddActivity. Those get the same fix, and I'll update their comments that describe removing every occurrence. A test should check that "+86123" yields "123", that a number with "+86" later in the string keeps that part, and that "0086123" still yields "123".